The navigation routes class that draws the event details, account and add-card destinations by `caseIndex` no longer fits the screens it calls. The account and card-form screens are now published under different names. The screens take their bottom-navigation state as a composable slot, not as the raw state holder. The navigation and result callbacks they hand back carry values that are not always strings. The class should build and wire each of the three destinations to the current screens, passing the state and callbacks through intact, so these routes work again.

Today `NavGraphRoutes` imports `AccountScreen` and `CardFormScreens` from `app.ui3` and calls them, and `EventDetailsScreen`, with `stateHolder` (typed as `L0.c_2`, a name whose meaning is unclear) passed straight through. It also passes `onNavigate`, `onBack`, `onEvent` and `onDone`, all typed `(String) -> Unit`. The screens now in `app.ui3` are `accountScreenContent` and `AddCardContent`. They expect the state wrapped as a composable slot, and their callbacks are not string-only.

I want to keep the call sites untouched, so I will import the new screens under the old names with `as` aliases rather than rename every call. The route type `EventDetailScreen` gets an alias the same way, as `EventDetailsRoute`. I will wrap `stateHolder` with `composableSlot` from `app.navigation5` at each of the three calls instead of changing the field's type. That keeps the `stateHolder` parameter of the primary and secondary constructors stable for whoever builds this class. The screen-content class alongside does the same with `showBottomNavigation`, so the two stay consistent. The other route I considered is adapting each callback with a lambda that converts to `String`. I am not taking it, because that would throw away whatever non-string values the screens send. Widening the four callbacks to `(Any?) -> Unit` in both constructors is simpler and loses nothing.

The widening has a cost. A `(String) -> Unit` lambda is not assignable to `(Any?) -> Unit`, so every place that constructs `NavGraphRoutes` needs a look. Those callers probably have to accept `Any?` and cast or check the value themselves. I also need to check that `EventDetailsRoute` is the type used to read `eventId` from the back-stack entry, since a mismatch would fail at runtime. A test should render each `caseIndex` and confirm the right screen appears. It should check that `stateHolder` reaches each screen through the slot, and that a non-string value passed to a callback arrives unchanged.